The combined reservation model exposes a `rooms` property that is easy to confuse with the single `room` field and with the source models' `rooms`. Rename the combined model's list field to `roomsList` so call sites read clearly and every consumer is moved to the new name.

In GetCombinedReservationsUseCase, two private mappers build the combined model. The mapper for regular user reservations sets `room` from the single room and passes `rooms = null`. The draft mapper sets `room` to `userReservationModel.rooms.firstOrNull()` and passes the whole list as `rooms`. The combined model therefore carries both `room` and a nullable `rooms`. At the named-argument call sites the list field is hard to tell apart from the draft model's own `rooms`. The need is a naming change only, and the meaning stays the same. Regular reservations still get null, and drafts still get the full list plus the first room as `room`.

Only the combined model's field is renamed, to `roomsList`. The draft model's `rooms` stays as it is, because the mapper still reads `userReservationModel.rooms`. The combined model class and every reader of the old field, probably adapters or view models, have to change at the same time, or the build fails. These places still need checking. A test should confirm that a draft with several rooms maps to `roomsList` equal to that list with `room` equal to its first element, that an empty list gives a null `room`, and that a regular reservation gives a null `roomsList`.